When the service list's response holds no items, nothing changes. A pull-to-refresh that comes back empty still shows the old services, and load-more is still offered after an empty page. An empty refresh should clear the list, and an empty page should end loading more.

Right now the page callback in ServiceListFragment only acts when `list` is non-null and non-empty. In that case it clears `mData` on a refresh, appends the items, sets `hasMore` and calls `mRecyclerView.updateView()`. A null or empty `list` skips all of that. `mData`, `hasMore` and the view stay as they were, so stale rows survive a refresh and load-more keeps firing against an exhausted source. The other list screens in this batch get the same treatment, so the behaviour stays consistent across them.

I'm adding an else branch next to the existing if, rather than restructuring into an early return like some of the sibling screens. If `isRefresh` (page == 1) and `mData` wasn't already empty, it clears `mData` and calls `notifyDataSetChanged`. In every empty case it sets `hasMore` to false and calls `updateView`. The comment describing the old behaviour needs updating too. Tests should cover four cases:
- a refresh with an empty list clears the rows;
- a refresh with a null list clears the rows;
- an empty page after page 1 keeps the rows but disables load-more;
- a refresh on an already empty list doesn't notify needlessly.